The lyric progress object that the LRCX lyrics provider fills in has a field called `line`. It does not hold a line of text. It holds the position of the current line in the provider's line lists, and the per-word lookup uses it as a list index. Anyone reading the provider, or the code that consumes its progress, has to work out from context which of the two it is, and that invites mistakes. I want the field named so that it plainly says it is an index. Lyric timing, highlighting and percent behaviour must not change.

The provider writes to `lyricprogress.line` in most branches of its locate logic, though not in the one that only advances `m_nCurrentIndex`. When the playback time is negative, or falls before the first line's lower time while `m_nCurrentIndex` is 0, it gets 0. In the normal case it gets `m_nCurrentIndex`. It also gets `m_nCurrentIndex` after the backward search and in the fall-through that parks on the last entry of `m_Times`. The word-level method then reads it back. It compares it with `>= m_Times_Words.size()` to decide the early true result, and passes it to `m_Times_Words.get(...)` to fetch that line's word timings. Every use is an integer index, yet the name says "line". That is the whole problem: nothing is broken, it just reads wrongly.

I am going with a straight rename to `lineIndex`. I could wrap the field in an accessor or add a comment to it. A comment does not help at the points where the field is used, though, and an accessor would be a bigger change to a plain data holder whose other field, `percent`, is also written directly. Renaming the field keeps the progress object's style the same and fixes readability everywhere at once.

The declaration lives in the progress class, so it has to change there too. Every other reader or writer of the old field across the project also has to be updated, probably including lyric views or other providers. The compiler will flag any I miss, but I still need to check them. Inside this file the rename has to cover every assignment and both reads in the word-timing method, so that no branch is left behind. The branches stay as they are. The early returns still set index 0 with percent 0. The `idx == 0` case still reports `m_nCurrentIndex` with percent 100. The zero-width interval still yields percent 100.

Since this is meant to change nothing in behaviour, a test should pin that down. For a small LRCX sample, check several playback times: a negative time, a time before the first line, a time in the middle of a line, a time past the last line, and a time after seeking backwards. Each should give the same index and percent as today. A further case should confirm that the word-timing method still returns true when the index reaches or passes the size of `m_Times_Words`.